The route epidemic details screen calls its live-data helpers through the old generic method names: load() for reverse geocoding and queryByCities() for the epidemic lookup. Those helpers now expose intention-revealing names, and the other screens that use live-data helpers are moving to the same names. This screen has to follow so it keeps working: it resolves the route's cities, then loads epidemic data for those cities.

At present, setup registers two observers on the fragment's lifecycle: one on getAllDataLiveData, which feeds onEpidemicDataChanged, and one on getReverseGeocodeLiveData, which feeds onRouteCitiesChanged. It then triggers geocoding with load(). When the cities come back, onRouteCitiesChanged shortens each name with shortenCityName and calls queryByCities. There are two other paths that query. One takes a start point and an end point. The other appends the end-point text from binding.endPointText. Both of them also call queryByCities. The live-data classes are being aligned to descriptive method names, and other fragments are moving over at the same time (startGeocoding in the pass-check list, loadPassCheckList, loadTeleByCity, requestBindList). The old names here will probably stop resolving, so every call site has to switch.

I'll keep this a pure rename. load becomes startGeocoding and queryByCities becomes loadAllData, at all three query sites. I won't add a compatibility alias, because that would keep two names alive for the same call. The observer setup, the ordering comment and how the city list is built all stay the same. I still need to confirm that loadAllData takes the same ArrayList<String> and that startGeocoding takes no arguments. A test should check that a geocode result passes the shortened city names to loadAllData, and that the two direct paths pass their lists in order.